The Bluetooth service fills and walks its map of GATT controllers from several IO coroutines with no coordination. Two connect attempts for the same address can both find no controller and each create one, which stacks GATT clients for one device. A coroutine walking the controllers while another adds one can fail partway through. Alerts sent in quick succession from different threads can also lose their ordering. The service should keep exactly one controller per address, walk the controllers reliably, and run alerts in the order they were requested, whichever threads make the calls.

The service keeps `bluetoothGattControllers`, a plain `mutableMapOf` keyed by address, and two paths write to it from IO coroutines. The connect path checks `containsKey(address)` and creates a `BluetoothGattController` if the key is missing. The scan path looks up the controller for an available tracker, creates one when `controller?.bluetoothDevice == null`, and then walks `bluetoothGattControllers.values`, calling `establishConnection()` on every controller that is not `CONNECTED`. Nothing makes any of this atomic.

That causes two problems. The check and the put are separate steps, so two coroutines can both see no entry and both build a controller. The later one overwrites the earlier, and the earlier one's GATT client is left orphaned, which defeats what the comment promises. Also, iterating `values` on an unsynchronized map while another thread inserts can throw a concurrent modification error, or the iteration can see a partial state. `alertTracker` has a similar race. It reads `alertTrackerJob?.job` as the previous job and then assigns a new launch. If two callers run at once, both can capture the same predecessor and chain off it, so the order of the alerts is no longer guaranteed.

I plan to wrap each check-and-create, and the walk that follows it in the scan path, in `synchronized(bluetoothGattControllers)`, and to mark `alertTracker` with `@Synchronized`. One option is switching to a `ConcurrentHashMap`. That would stop the iteration from throwing, but the create-if-absent logic would still not be atomic. The scan path's condition also looks at `bluetoothDevice` of an existing entry, not just whether the key exists, so `computeIfAbsent` does not express it cleanly. A `Mutex` would only be needed if there were suspension points inside the critical sections. The constructor calls and `establishConnection()` look like plain calls, and Kotlin rejects suspension inside `synchronized` anyway, so the compiler will flag it if that is wrong. For `alertTracker`, the lock only needs to cover capturing the old job and storing the new one. The launched coroutine body runs on `alertDispatcher` after the method returns, so it runs outside the lock, and holding the instance monitor for that short stretch is cheap.

For edge cases: calling `establishConnection()` while holding the map lock means any code that tries to take the same lock from another thread will wait. I need to check whether `onGattUpdated` or any GATT callback touches the map under the lock from a different thread. A callback on the same thread is fine because the monitor is reentrant. If `bluetoothAdapter` is null, the connect path still does nothing inside the lock, as it does now. `@Synchronized` locks on the service instance, and that is a separate monitor from the map's, so the two locks cannot deadlock each other.

There are also other places that read or remove entries from `bluetoothGattControllers`, for example during teardown or when choosing which controller to alert. Those should take the same lock, and I still need to check them. I will add a short note at the declaration so future edits keep to the rule.

A test should start two connect calls for one address at the same time and assert that only one controller exists for that address. It should add controllers while the scan pass is walking the map and assert that nothing throws. It should also fire alerts back to back from different threads and check that they run in the order they were requested.